For any locale other than French, the news screen builds a broken address. It glues the language code straight onto the news path with no separator between them. The fetch then fails or returns nothing, so non-French users get no fresh news. The URL should have the language as its own path segment, and their news should load.

When the application locale from PreferenceManager is "fr", NewsActivity fetches Mlg.getGetWthejournalURL() plus Mlg.getGetNewsURL() directly. Otherwise it puts getString(R.string.language) between the two pieces with no separator. So the language code and the news path run together into one segment, for example "en" followed by the news path's first characters, and the server probably does not recognise it. The result is that JSONArray parsing and db.addNews never get valid data for those locales. The French branch works, which suggests the news path has no leading slash and the base URL ends with one.

The smallest fix is to put a "/" after the language string in the non-French branch only. The French path and the shared getters stay as they are, because other callers probably depend on them. I should still check whether other screens build language-prefixed URLs the same way. A test should load news under a non-French locale and confirm that the stored news matches what the list shows.